Incoming one-to-one chat handling is unreliable in several ways. When someone blocks or unblocks me, the local contact is saved unchanged, so the chat screen never reflects the new state. Media messages can be stored against the wrong sender or timestamp if another message arrives while the download is running. Messages without a reply id, or media without a thumbnail, are silently dropped. Messages sent while I was offline are not fetched on reconnect. Listeners pile up or are never removed. Live-location messages show no preview in the recent chats list. All of this should behave correctly.

The receive path keeps per-message state in static fields: FROM_ID, TO_ID and SENT_TIMESTAMP. For media, the code starts an asynchronous download and its onSuccess reads those statics later. If a second message is parsed in the meantime, the statics are overwritten, and the media lands under the wrong sender or time. I'll capture all three values in final locals right after parsing and pass the sender and timestamp locals to handleReceivedMedia. That method probably still reads TO_ID from the static, so I also restore TO_ID from the captured value just before the call. Turning the static into a parameter would be cleaner, but it would touch more callers than I want to change here. The same problem shows up in the unregistered-buddy call path, where addNewUnregisterBuddy is given the static FROM_ID even though the method already has from_id. That call should use the parameter.

For block and unblock events, m_type 20 and 21, the code currently calls updateBudddy on a buddy that was just loaded and not modified, so nothing changes. I'll read the m_type into a local and pass it to updateBlockedStatusByOther, both in the direct branch and in the fetch-then-update callback. That way the stored block flag follows whether the event was 20 or 21. I still need to check that the helper maps each type to the right state and persists it.

The parsing is brittle. When reply_to or thumb is missing, getString throws a JSONException. The outer catch swallows it with no log, so the message simply disappears. I'll use optString with a default of "0" for reply_to in both the log line and the Singlemessage constructor. I'll use optString for thumb. The catch will log the exception message so future failures can be seen. Separately, the recent-chat preview handles type 7 as "LOCATION" but has no branch for type 8, so I'll add "LIVE LOCATION".

On reconnect, the code checks for lr_mts but then calls fetchNewMessages with System.currentTimeMillis(). That discards anything sent while the app was away. It should pass the stored lr_mts value, parsed through String.valueOf in case Firebase returns it as a Long or a String. Also, when the user-personal snapshot exists but its value map is null, no callback fires, so whatever waits on it hangs. I'll add an onSuccess("Ok") for that case.

Listener teardown is wrong too. destroyListeners removes the messaging listener only when flagquery is non-null, and it never removes the typing listener. addOwnUserTableListner attaches fresh blocked_by_me and blocked_by_other listeners every time it runs and never detaches the old ones, so duplicates accumulate. I'll keep the user reference and both ValueEventListeners in static fields. A private teardown method will remove them, and addOwnUserTableListner will call it before re-attaching. destroyListeners will guard each query/listener pair separately, include the typing pair, and call the same teardown.

Tests should cover several cases. Two media messages from different senders arriving before either download finishes must each be stored with their own sender and timestamp. A payload without reply_to must store "0", and a payload without thumb must still be saved. A type 20 followed by a type 21 must flip the buddy's block state. Reconnecting must fetch from the lr_mts value, not from the current time. A null user-personal map must still complete the callback. Calling addOwnUserTableListner twice must leave exactly one pair of listeners. destroyListeners must not throw when any query or listener is null.